On the "mine" page, several entries in the third header block do nothing when tapped. These are favourites, exchange, course, customer service, help and the applets entry. Users see them but cannot reach those screens.

Each entry should open its own destination. Favourites and the course page should appear inside a host screen. Favourites should ask a signed-out user to log in first. Exchange should open the mall without needing sign-in. Service, help and applets should open the matching pages on the app's server, each titled with the entry's label.

This matters because dead buttons on the main account page look broken.

The adapter's head-3 holder already wires browse, recovery, team, invitation and welfare through `OnItem.onEntry(screen)`, which takes an activity class. The fragment then decides whether sign-in is needed. The binding also has `mineFover`, `mineExchange`, `mineCourse`, `mineServer`, `mineHelp` and `mineApplets`, but none of them get a click listener, so tapping them does nothing. Two of these destinations are not activities at all: favourites (`FovalFragment`) and the school page (`KTSchoolFragment`) are fragments. Three of the other four are web pages under base_url.

`onEntry` cannot express "show this fragment" or "open this web address with this title". So I'm adding two callbacks to `OnItem`. `onPage(page: Class<out Fragment>)` lets the fragment host the page in `PageHostActivity`. `onWeb(screen, page, title)` passes the web activity class, a path relative to base_url and the title. The adapter stays ignorant of base_url and login state, the same way `onEntry` leaves the sign-in decision to the fragment. I pass the screen class to `onWeb` because customer service uses `ServerWebActivity` while help and applets use the ordinary `WebActivity`. The title comes from the entry's own text, so the page heading matches what the user tapped without a second string resource.

I considered building the whole web `Intent` in the adapter. That would pull `getString(R.string.base_url)` and navigation into a view class, and it breaks the existing split where the fragment owns navigation. Exchange is an ordinary activity, so it keeps using `onEntry(MallActivity)`. The fragment must then treat `MallActivity` like `WelfareActivity` and start it without the sign-in check.

Edge cases: favourites are personal, so `onPage` in the fragment should open `PageHostActivity` only when signed in and otherwise send the user to `LoginActivity`. The course page needs no sign-in. The fragment also has to implement `onWeb`, building the URL from base_url plus the path and putting "url" and "title" extras, matching what `onRule` used to send to `WebActivity`. In the same pass, `onRule` goes through `onPage(SignFragment)` and orders go to `KTMyOrderActivity`. The tests expecting `WebActivity` for the points container and `MyOrderActivity` for orders need updating to match.

The test should pin down a few things. Tapping `mineFover` while signed out yields `LoginActivity`, and when signed in it yields `PageHostActivity`. Exchange opens `MallActivity` even while signed out. Course opens `PageHostActivity`. Service yields `ServerWebActivity`, while help and applets yield `WebActivity`, each with a url ending in its path and a title equal to the entry's text. Other implementers of `OnItem` probably need a look too, since the interface gains two abstract methods.